The GIF frame decoder class, ModelResourceDecoder, is written against short, unclear type and method names such as j_2, d_2, h_2, v_2 and a_2, and calls like a and b. A reader cannot tell that it is a Glide ResourceDecoder that turns a GIF decoder's next frame into a bitmap resource. It should use the library's real names so the code reads plainly and can be maintained. Its behaviour should stay exactly the same.

Right now ModelResourceDecoder implements j_2 and holds a d_2 for its pool. Its a method casts the source to a_2 and returns v_2. Its b method also casts and always returns true. decodeResource hands source.b() and the pool to m4.g_2.d. From the shape, that is Glide's ResourceDecoder. The decode and handles overrides take Options, and the result is a Resource. The source is a GifDecoder, whose b() is getNextFrame. The call to m4.g_2.d is BitmapResource.obtain, and d_2 is BitmapPool. Other files are being moved to their real library names in the same way, such as Paging's LoadState, WorkManager and Fresco's builders, so this follows the same pattern.

I'm only renaming types and methods. I'm keeping the two-layer structure, where the untyped overrides cast and then delegate to typed helpers, so the ClassCastException rule in the Javadoc still holds. The Javadoc still says "Casts source to a_2", so that wording should be updated to GifDecoder. With the raw ResourceDecoder type, the typed handles(GifDecoder, Options) becomes an overload of the override handles(Object, Options). The call inside the override still resolves to the typed version, because the argument is cast first, so there is no recursion. I want to confirm that nothing else calls the old a or b names on this class. Callers of decodeResource or handles(GifDecoder, …) keep working once their types are updated too.

A test should check that decode returns a resource wrapping the frame the decoder gives. It should check that handles returns true for any GifDecoder, and that a source of another type throws ClassCastException.